The organize button's icon is missing some of its spokes. The ones that run straight up, down, left or right never appear, so the icon looks broken. Every spoke should be visible, including the axis-aligned ones, so the icon reads as intended.

Each spoke is drawn with context.method_25294 using an inner point (x1, y1) and an outer point (x2, y2), both worked out with cos and sin and cast to int. That call probably fills the rectangle between the two corners, with the far edge exclusive. For a spoke along an axis, the cos or sin term truncates to the same integer at both radii. That gives x2 == x1 or y2 == y1, so the rectangle has zero width or height and nothing is drawn. Diagonal spokes have a non-zero span in both directions, so they show up.

The smallest fix is to widen the degenerate dimension by one pixel only when the two ends match. That leaves diagonal spokes exactly as they are now. I'd rather do that than change the fill primitive or rework how spokes are drawn. The hub fill drawn afterwards still covers the inner ends. The same spoke loop exists in another copy of OrganizeButton and needs the identical change. Other copies of the loop probably need a look too. A test should check that axis-aligned spokes produce a one-pixel-wide fill and that non-axis spokes keep their current coordinates.